The fragments and adapters are cluttered with casts and lint warnings that no longer serve any purpose. Every `findViewById` lookup is cast to its target type even though the target is already declared. The category fragment imports `MainActivity` only to cast the host activity before setting its title. Two adapters build a view holder in a local variable just to return it. The goal is to remove this noise without changing behaviour, so that the views, ads, titles and navigation all work exactly as before.

In `CategoryFregment.onCreateView`, the progress bar, the banner `AdView` and the `RecyclerView` are each looked up with an explicit cast on `findViewById`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts are redundant. The IDE flags them. In the click handler that swaps in `RecipeFregment`, the code casts `getActivity()` to `MainActivity` before calling `setTitle`. `setTitle` is an `Activity` method, so the cast adds nothing. Worse, it is the only reason this file imports `MainActivity`, and it ties the fragment to one host for no benefit.

My approach is to drop the casts and call `setTitle` directly on `getActivity()`, then delete the `MainActivity` import. The inferred type check still happens, so a wrong view type would still fail, just as it did before. The rest of `onCreateView` keeps its current behaviour: the progress bar is still made visible at creation and the banner is still hidden until it loads. I'm not adding a null check on `getActivity()`, because that would be a behaviour change outside this cleanup. The fragment transaction also stays as it is.

The same redundant-cast pattern appears in `RecipeFregment`, `MiscChefs`, `VideoCateogryFragment`, `VideosAdapter`, `MyRecyclerAdapter` and `RecipieAdapter`. I'll clean them all together. In the two `onCreateViewHolder` methods I'll return the new holder directly. There is no logic to test here. A build with no new warnings, plus a quick manual check that tapping a category still opens the recipes and sets the title, should confirm nothing shifted.